Across the app's card, dialog and activity code, results of findViewById are still being explicitly cast to TextView, ViewGroup, CheckBox, ScrollView and similar types. Since the API level where findViewById became generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warning list shrinks and real issues stand out.

In ListCard's view-building code, every lookup assigned to a local, such as the items container, list_card_title, list_card_action and list_card_iue_title, is written as an explicit cast around mView.findViewById. The generic findViewById already returns whatever view type the assigned variable declares, so the cast does nothing at runtime and the compiler and lint flag it as redundant. The same pattern repeats in CalendarCard, SwipeToDismissCard, TodoCard, ImportChooseAttendees and the edit dialogs, which is why this is a sweep across files rather than one spot.

I will just drop the cast and let inference work from the declared type of the local or field. I keep the declared types as they are rather than switching to var or Kotlin-style access, because that would be a much larger change. The generic form still performs a checked cast, so a type mismatch between layout and code fails with a ClassCastException at the same place it does today. Null handling is unaffected: code that checks for null, like the section header in CalendarCard, keeps doing so. Where a result is passed straight into a method rather than assigned, inference may need a target type, so I leave such calls alone. Casts on inflate results, such as the RelativeLayout row in ImportChooseAttendees, are outside findViewById and stay as they are.

No behaviour changes, so no new test is needed beyond compiling cleanly and the existing card and dialog screens rendering as before. A lint run should show the redundant-cast warnings gone for these files.